When operations are clustered, a cluster's collection reference list and its admin level lists silently drop an id whenever its digits appear inside an id already stored. For example, 2 is lost after 20, and 1 after 21 or 12. Clusters should list every distinct id, so the reported references are complete.

Right now processOperationCollectionReferences and processOperationAdminReferences test for duplicates with a plain indexOf on the pipe-joined string. So with "12" stored, a later 1 or 2 counts as already present and is never appended. The same happens for AdminRefLevel1 to AdminRefLevel5. The fix is to match whole entries: wrap both the stored list and the candidate in "|" before the indexOf. I could split the list and compare entries one by one instead, but the string is the stored form and the wrapped search is one line per level.

One subtlety: the old code never appended an empty admin value only because indexOf("") is 0. Wrapped, "||" would not match, so I need an explicit length check before appending.

The test should load a file whose operations fall in one cluster. The admin levels should come out as "20|2" and "21|1". Collections go in ascending reference order, so I also call processOperationCollectionReferences directly with 12 then 1 and expect "12|1".